Kotlin fragments and presenters still call Java-style getters such as getAnalyticsPresenter(), getNavigationManager() and getView() on their base classes. This is noisy and out of step with idiomatic Kotlin. They should use property-access syntax everywhere, and behaviour must stay exactly the same.

In WallettoCreatePinCodeSuccessFragment, onViewCreated sends the VERO_CARD_ORDER_VISA_PIN_SET analytics event through getAnalyticsPresenter(). The continue button calls getNavigationManager().navigateTo(R.id.bottom_menu_card). Both getters probably come from the WithPresenterCommonFragment base class. Kotlin lets callers read Java getters as properties, so analyticsPresenter and navigationManager resolve to the same calls. The cast to IAnalyticsPresenter, the event and type arguments, and the navigation target all stay as they are.

I'm making the same switch in the related fragments and presenters, such as IncreaseLimitsFragment, KokardPacksFragment, IncreaseLimitsPresenter and KokardConfirmPinCodePresenter. That covers getView() becoming view, and cardActivationPresenter.getViewModel() becoming .viewModel. Inside presenters, view must still resolve to the presenter's own view and not to some other member named view. That needs a look wherever an inner object or an outer Fragment scope might shadow it. No tests need to change. A compile plus the existing analytics and navigation checks should confirm that the same event fires and the same destination opens.